In the camera mode selector carousel, the emphasised mode does not follow what the user sees. The highlight comes from a stored selected index, so scrolling the row never moves it to the card in the middle. The first and last modes also cannot be scrolled to the middle, because nothing lies beyond them. The emphasised mode should always be the one at the centre of the carousel, falling back to the initial mode until the row is laid out. Every mode, including the end ones, should be able to reach the centre. The option to pin the highlight to the initial index must keep working.

Today listItemRow receives a selectedIndex that the selector keeps in state and unwraps with unwrapInteger. It passes that index down to itemDetails. There, selected is initialIndex when flags.useInitialSelectedIndex is set, and selectedIndex otherwise, and the label is emphasised when index equals selected. drawSettingsCard also receives the index, but only for its restart block. ModeSelectorRows.modeCard sees just the modifier, the enabled flag and the content. Nothing ties the emphasis to the scroll position of the CarouselLayoutNode, and no card leaves room for the end modes to scroll to the middle.

The emphasis should come from the carousel itself. I plan to add ModeSelectorRows.centredIndex(carousel, fallback). It takes the middle of the viewport from layoutInfo and returns the visible item whose offset range contains that point. The range is half-open, so a point on a boundary belongs to exactly one item. It returns the fallback when no item is there. itemDetails will call it with initialIndex as the fallback, and the flags.useInitialSelectedIndex branch will stay as it is. Computing the index from layoutInfo inside composition, rather than keeping a separate index in sync from a scroll listener, avoids stale state. Reading layoutInfo there probably also causes recomposition as the row scrolls, which I should confirm.

To let the end modes reach the centre, the first and last cards will add space beside themselves. In modeCard, a layout modifier measures the content with minWidth relaxed to 0. It computes edge as half of rowWidth minus the card's width, never below zero. The first card adds that edge before its content and the last card adds it after. Padding the row as a whole, for example with content padding on the carousel, is the other obvious option, but the row is set up elsewhere. Doing it per card keeps the fix inside the card and its callers. The last card is the one whose index equals totalItemsCount minus one.

So the integer the selector keeps in state changes meaning: it becomes the row's measured width in px rather than a selected index. The parameter of listItemRow, itemDetails and drawSettingsCard changes from selectedIndex to rowWidth, and drawSettingsCard passes pagerState, rowWidth and index through to modeCard. The restart classes ListContent3, ModeRowContent and RowContent2 take the same value in the same slot. ProgressBarContent, which lays the carousel out, has to supply the measured width, or the maximum width before any measurement has been recorded. Those callers live in other files and need updating to match, and I should confirm that nothing else still writes a selected index into that state.

There are several edge cases. Before the first layout, visibleItemsInfo is empty and the fallback keeps initialIndex emphasised. A card wider than the row gets no extra space, because of the coercion to zero. With a single mode, index 0 is also the last, so that card gets space on both sides. If rowWidth is the maximum width rather than the measured one, the edge may be too large until measurement settles. I need to check how ProgressBarContent handles that.

Tests should check the following. After scrolling so that mode k sits across the viewport's middle, only mode k is emphasised. With no layout yet, initialIndex is emphasised. With the flag set, initialIndex stays emphasised whatever the scroll position. The first and last cards report their width plus half of rowWidth minus that width, and the middle cards report their plain width. A click still hands true to onSelected.